The shared canvas is unreliable in three ways. Remote strokes replay on a background thread while touches, undo/redo and clear run on the UI thread, and they all touch the same bitmap, canvas, paint and event buffer at once. Undo can crash or wreck the saved backups, because the backups and the rebuilt bitmap are not independent, writable copies. On devices older than API 11, loading a saved drawing overwrites the stored image, crashes on an empty first-run file, and maps too few bytes. The canvas needs to be consistent, and loading must leave saved work intact.

Today drawEvent starts a thread that empties eventBuffer and replays each stroke point by point. It calls touch_start, touch_move and touch_up, then postInvalidate and Thread.sleep(20) between points. Meanwhile onTouchEvent, the undo/redo methods, clear, setNewPaint and addEvent run on the UI thread against the same mBitmap, mCanvas, mpath, mpaint and stacks, with no coordination at all. localUndo and remoteUndo even recycle mBitmap and swap in a new one while the worker may be drawing into the old mCanvas. eventBuffer is also appended and removed from on two threads.

I want one lock guarding all of that state. The view instance is the natural choice, so I make those methods synchronized, including onDraw. The worker holds the same lock for its whole loop. Holding it across Thread.sleep(20) would freeze touches and undo for the full length of a stroke. So the worker waits with CanvasView.this.wait(20) instead. That pauses for the same time but gives up the lock, which lets addEvent, onDraw and touch handling run between points. Nothing in this class calls notify, so the wait should just time out. An early or spurious wakeup would only shorten one pause. isDrawing is cleared inside the synchronized block. It is still set to true on the calling thread before the worker starts, so I should check how callers use that flag. Events added mid-replay are picked up, because the while loop re-checks the buffer after each event it finishes.

The backups are a separate bug. Bitmap.createBitmap(mBitmap) gives back an immutable bitmap. Calling Bitmap.createBitmap(canvasBackup) on that immutable backup may return the very same object. localUndo would then build a Canvas on an immutable bitmap, which throws. On the next undo it would recycle mBitmap, which is really canvasBackup. The fix is to take an explicit writable ARGB_8888 copy with copy(Bitmap.Config.ARGB_8888, true) everywhere a backup is made or restored: in clear, localUndo and remoteUndo. That way each bitmap is independent and can be recycled without affecting the others.

The pre-API-11 load path opens the stored file itself read-write and maps it. That overwrites the saved image with raw pixels. It maps Final.mWidth*Final.mHeight*2 bytes, but this bitmap uses 4 bytes per pixel, so copyPixelsToBuffer probably fails on a short buffer. It also decodes without checking for null, and a freshly created empty file decodes to nothing. I decode first and only take the mapping route if the result is non-null. I map a scratch file named filename plus ".tmp" for 4 bytes per pixel and delete it afterwards. The API 11+ branch keeps its behaviour.

The group canvas view has the same loader. It needs the same scratch-file and null guards, but it keeps its 2-byte ARGB_4444 sizing. The other places that touch this view still need a look: anything that holds the view's lock, or blocks the UI thread while waiting on the drawing thread, could now deadlock.

A test should check several things. Calling localUndo and remoteUndo after clear, more than once, does not throw, and canvasBackup and remoteCanvasBackup stay usable. An undo that runs while a remote stroke is replaying leaves a consistent bitmap with no recycled-bitmap error. Events added during a replay are still drawn, and isDrawing ends false. On the pre-11 path, loading an empty file neither crashes nor maps anything, loading a real image leaves the stored file byte-for-byte unchanged, and no scratch file is left behind.